Joined LiveData emits the same mutable array instance every time, and that array is later overwritten in place when any source changes. Observers that keep an emitted value, or compare it with an earlier one, see it change silently afterwards. Each emission should be an independent snapshot.

In the Array<LiveData<T>>.join extension, each source's addSource callback writes into a shared values array and then assigns that same array as the mediator's value. Every emission therefore hands out one reference. When the next source fires, the earlier "emitted" value mutates under the observer. distinctUntilChanged-style checks also break, because old and new are the same object. joinLiveData passes the list through with { it }, so it probably has the same aliasing wherever that list comes from. I will emit values.copyOf() in the extension and turn joinLiveData's mapping into it.toList(). That way each emission is its own container, while values stays the working buffer. The null-skipping early return when ignoreNull applies stays as it is.

The copies are shallow, so the elements themselves are still shared. Only the container is separated. A test should hold onto an emitted result, make one source emit again, and check that the held result has not changed and is a different instance from the new emission. It should do the same for the list from joinLiveData.